The save-settings actions, such as the one that stores the API token, and the sibling watcher and command lambdas return their "done" value through the unclear `V1.x.a` instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes them harder to read and tie to ordinary coroutine code. They should use the standard Unit value everywhere.

Right now `SaveApiTokenAction.j` makes a fresh copy through `b` with the continuation and editor. It then runs that copy's `p`, passing `V1.x.a` as the resume value. `p` writes the trimmed token (via `q2.j_2.i0(...).toString()`) under `settings.apiTokenKey` and returns `V1.x.a`. Both uses are the same idea, the unit "no result" value. `V1.x.a` names it in a way that is unclear. I'll switch both to `kotlin.Unit.INSTANCE`. I won't add a local alias, because the standard name is clearer and other Kotlin code already expects it.

The same swap has to happen in every sibling that follows this pattern. That includes the other Save*Action classes, `PredicateContinuation`, `ListeningWatcher`, `VoiceSessionWatcher` and `VehicleCommand`, and it covers the early returns too. What each one writes or calls stays the same. I still need to check that callers comparing results against `V1.x.a` by identity are updated, or that it is the same object. A test should pin down that `j` returns `kotlin.Unit.INSTANCE` and that the stored token value stays trimmed.